On the 账龄方案 page, after I click a second aging case so that its periods show, and then tick 默认 on that case, the 账龄分段 table goes empty. The same case is still selected, so the periods vanish for no reason. A user who tidies the defaults should keep seeing the periods of the case they are editing. This needs to stay covered by a test.

In MasterdetailEditMethod, when the master component fires "数据记录已修改", the handler always clears the detail dbmodel and calls dataChanged. Ticking isdefault on a head row raises that event. The current row has not moved, but the lines are still wiped, so the period table shows nothing even though it belongs to the same record. I think clearing only makes sense when the master has no current row. If a row is still current after the change, it is the same record, and its lines should stay. So I guard the clear with compmaster.getRow() < 0. The other option would be to reload the detail for the current row on every modify. That costs a fetch for each cell edit, and it could throw away detail edits not yet saved. The check I'm adding is narrower. I still need to look at whether anything relies on the clear happening when the master is edited while a row is selected, for example a key change that should drop the lines.

The test puts two cases, 95 and 96, each with two scheme rows, into t_gl_aging_case and t_gl_aging_scheme. It opens 总账.账龄方案 and selects row 1, not the first row, on purpose, and checks that two periods are shown. Then it types "1" into isdefault and asserts that the case table is still on row 1 and that the period table still holds two rows.